Analytics listeners that receive a load error are given only the event time, the media load data and the error. The load event info and the "canceled" flag are thrown away, so a listener cannot tell which load failed or whether it was just canceled. Load errors should reach listeners through the standard onLoadError callback with all five values. The same holder's menu action should also work as a normal popup-menu click listener.

This holder serves two purposes, and the constructor decides what b, c and d hold. The load-error constructor takes the event time, LoadEventInfo, MediaLoadData, the IOException and the canceled flag, but it keeps only three of them. invoke then calls a three-argument method, X, on the AnalyticsListener, and what X does is unclear. As a result the LoadEventInfo and the canceled flag never reach any listener. The menu side implements an interface called p.i0_2.a_2, which is also unclear, so I cannot hand this object straight to a PopupMenu.

I can't put the extra values into b, c or d, because the cast-menu constructor already gives those slots a Context, MediaInfo and RemoteMediaClient. Instead I'll add two typed final fields: e for the LoadEventInfo and f for the canceled flag. The menu constructor sets them to null and false. That stays harmless as long as invoke only runs on instances built as load events, which is the same contract b, c and d already depend on. invoke will call onLoadError with all five values in listener order. The menu side will implement androidx PopupMenu.OnMenuItemClickListener, and the body of onMenuItemClick stays as it is.

b0_2 has the same problem with the dropped DecoderReuseEvaluation and needs matching work. The places that attach these objects to popup menus still need a look to confirm they expect the androidx listener type. A test should check two things. First, a listener receives the same LoadEventInfo instance and the same canceled value, including true, that were passed to the constructor. Second, a menu click still runs the cast action and returns its result.